The helper in ColorUtils that stacks one colour on top of another is called setAlpha. That name suggests it changes a colour's alpha channel, which it does not. Its parameter names (alpha, color) say nothing about which colour sits underneath. Callers are easy to get wrong. The helper needs a name and parameters that say it composites an overlay onto a background.

Right now setAlpha(alpha, color) returns compositeColors(color, alpha). The comment only says the arguments are passed in reverse order. It never says why. compositeColors takes the foreground first and the background second, so the parameter named "alpha" is really the background colour and "color" is the colour on top. withAlpha makes this visible: it builds translucentColor by scaling opaqueColor's alpha, then calls setAlpha(otherColor, translucentColor). That lays the translucent colour over otherColor. The behaviour is correct; only the name and the parameter labels are misleading.

I'm renaming the method to layer(backgroundColor, overlayColor) and keeping the argument order callers already use. That way withAlpha's call only changes its name and the result stays exactly the same. I could reorder the parameters to match compositeColors, but that would quietly flip existing calls, so I'm not doing it. The comment will just say compositeColors takes the top colour first. Other callers of setAlpha across the project still need checking before the old name goes away. A test should confirm that layer(opaque background, half-transparent overlay) matches compositeColors(overlay, background), and that withAlpha's output is unchanged.